The audio screen can crash when a restored track is played before its playlist has finished loading. Leaving the screen while a service bind is still pending can also leave the connection bound. Restored playback should open the track correctly either way, and leaving should always release the service.

The asset-opening path reads playlist.folder unconditionally. The comment beside it assumes playlist is non-null because pendingItem only ever comes from it. That assumption breaks when pendingItem is restored from saved state: it can reach this code before the playlist has loaded, and the dereference throws. I'm guarding the read so a missing playlist yields a null folder. The existing branch already treats a null or empty folder as "open the uri as is", so no new path is needed. I'm also rewriting the comment so it describes the real situation. One risk: for a restored item that belongs in a folder, this opens the bare uri, and that may fail to find the asset. That case still needs a look.

In teardown, unbindService runs only when audioBound is true. If bindService was requested but onServiceConnected never fired, the connection is never unbound and leaks. I'm widening the condition to audioBound || bindRequested. I still need to confirm that bindRequested is reset there, so the next onStart binds again. Tests should cover a restored pendingItem with a null playlist, and a stop that happens before the service connects.